Every tile adapter built on the n-tile base class has to implement an untyped bindItem and cast each data item itself. It also has no way to set the order of a new data set before it is displayed. Adapters should be able to name their item type, bind typed items, and optionally order incoming data. Existing adapters must keep working unchanged.

Today AbstractNTileAdapter declares bindItem(int, boolean, View, Object) as abstract. Every subclass therefore overrides it and casts the Object to its own item type. setData(List) only stores the raw list, so any adapter that wants a particular order has to sort before calling it, or somewhere else. I want to make the class generic in T. bindItem becomes a concrete method that casts and forwards to a protected bindViewData(..., T) hook, with an empty default body. I add a protected sort(List<T>) hook that setData calls before storing the list. Its default does nothing, so the order given is kept.

I keep bindItem public and overridable instead of renaming it. That way existing raw-typed subclasses that override bindItem still compile and behave the same. New adapters can override bindViewData. setData skips sort when items is null. sort works on the caller's list in place, so a subclass that sorts also reorders the list the caller passed in. Subclasses still need a look to decide which ones should adopt the type parameter. Tests should check that a null list never reaches sort, that an overridden sort changes the stored order, and that bindItem hands a typed item to bindViewData.